The worker tests that talk to the fake backend each carry the same block of setup. Every one builds its own Retrofit client to log in, wires an OkHttp interceptor to attach the bearer token, builds an authenticated API, assembles WorkerParameters by hand with executors and the default worker factory, and writes an anonymous SessionInfo that returns the test user's id. Adding a new worker test means copying about thirty lines, and any change to how clients are set up has to be made in every file. I want that shared setup in one place so each test body only covers what it is checking.

Right now each worker test, including the sync test here, does its own authentication. It creates an AuthApi through a Retrofit builder pointed at ApiInfo.getProdPublicEndpoint() with a KotlinSerializationConverterFactory over Json.Default. It calls login inside BuildersKt.runBlocking and takes the access token from the LoginDto. It then builds an OkHttpClient whose interceptor adds an "Authorization: Bearer ..." header and uses that client for a second Retrofit instance at ApiInfo.getProdPrivateEndpoint() to create UserApi. After that it builds WorkerParameters directly. That means a random UUID, the input Data, empty tags, fresh RuntimeExtras, two zeroes, a single-thread executor, a WorkManagerTaskExecutor around another single-thread executor, WorkerFactory.getDefaultWorkerFactory(), and two nulls. Last, it writes an anonymous SessionInfo whose awaitUserId and requireUserId both return the test user's id.

None of this is what the test is about. The test seeds two weigh-ins on the server, runs ObraLinSyncWork, and checks that they are stored locally. The delete, upload and consumables worker tests repeat the same construction almost word for word. The only differences are the account credentials and, in the consumables test, apparently a custom Json from JsonModule. The real problem is the duplication. The WorkerParameters constructor is long and positional, and a change in its arity on a WorkManager upgrade would break every copy.

I plan to add a small helper next to BackendServer in the backend test package, called TestAccounts. It gets four static entry points. login(email, password) returns the token. api(baseUrl, token, Class) returns an authenticated Retrofit service. workerParameters(Data) wraps the constructor. session(userId) returns the SessionInfo stub. I considered a JUnit rule or a shared base class, but these tests already have @Before/@After setup around the backend and the Room db. Static helpers keep that structure intact, and each test can still pick its endpoint and API interface. api takes the base URL and the service class so that a later test can use another interface without new code.

There are edge cases to carry over. The helper has to keep the same converter setup, Json.Default with an application/json media type, so this test and the others still deserialize the same way. Because the consumables test used a different Json, the helper may need an overload for it or should take the Json into account. That needs a look when I move it over. login still has to run blocking, and it must run after backend.addAccount. The account creation stays in the test, and only the HTTP login moves. session has to return the same id from both awaitUserId and requireUserId, as the inline version did.

I also need to change the other tests the same way, the delete, upload and consumables worker tests, and any further ones that copy this block. Each drops the AuthApi, LoginBody, LoginDto, OkHttp, Retrofit, serialization-converter, UUID, Executors, WorkerFactory and WorkManagerTaskExecutor imports. Imports that are still used stay: Collections (except in the consumables test, which drops it too), BuildersKt, EmptyCoroutineContext, and WorkerParameters as a type. The work is still built as new ObraLinSyncWork with the application, params, userApi, the two DAOs and the session, so the worker's constructor does not change.

Since this is a refactor, the checks should not change. The sync test should still find exactly the seeded weigh-ins in the local database after the worker succeeds, and the other worker tests should pass without edits to their assertions. If the helper sets the token header wrong, the uploads fail during seeding. That gives a direct signal that login and api are wired up correctly.